The series details screen never shows the series' comments. Its view model only holds the series itself and the "My list" writes. Comments sent from the series screen should also go to the series' own comment list, not a generic media one. Users should be able to read a series' comments there, and the list should reflect a comment right after it is sent.

Right now SeriesDetailViewModel keeps a MediaRepository, a CompositeDisposable and a single serieDetail LiveData, filled by an Rx call that subscribes on io and observes on the main thread. Nothing in it fetches comments, so the screen has no list to bind. I'll add a loadComments(int id) that calls apiService.getSeriesMediaComments with the id and the purchase key read from repository.configPrefs.loadConfig(). It follows the same io/main-thread pattern, goes into the same compositeDisposable so it is disposed when the view model is cleared, and routes errors through the existing static onError. The result goes into a new MutableLiveData<HomeFeed>. HomeFeed is probably the wrapper the comments endpoint returns. I'm naming the field genresLiveData, although the name doesn't describe it, so its doc comment has to say that it holds the comments and is reloaded after a send.

The sending side moves as well. The multi-click listener's comment branch switches from addMediaComment to addSeriesComment, and the anime screen uses addAnimeComment. The anime screen also drops its unused animes field and gets its own comment list and delete wiring, so each kind of media keeps to its own list. The activity still needs to call loadComments and observe the new LiveData, which I'll check. A test should pin down that loadComments posts the returned feed to genresLiveData and that a failure goes through onError without leaving a value behind.